SaveEvaluationAction, the deferred button action on the evaluation screen, is written against its own set of types: a callback interface with invoke(), an interaction handle, a scroll context, a scope holder and a Completion result. The code around it uses the project's zero-argument callback interface with method a(), h1.y_2, z.c_2, a Kotlin CoroutineScope, and kotlin.Unit. It should plug into those callers without adapters, call the shared handler in EvaluationComposables2 by its current name, and behave exactly as it does today.

Today the class implements Action0 and keeps an InteractionHandle, a ScrollContext and a ScopeHolder alongside the Evaluation, index and SyncViewModel. Its invoke() calls EvaluationComposables2.lambdaActionButton only when shouldSave was true at construction, and it always returns Completion.INSTANCE. The problem is not the logic but the types. The code that builds and runs these callbacks works in terms of x6.a_2 with a(), h1.y_2, z.c_2 and CoroutineScope, so this class does not fit there. The handler it calls is probably reached under the name undoLast now.

I could keep Action0 and add a bridge to x6.a_2, but that adds a wrapper for no reason. SaveEvaluationTask and ScrollToPageAction are getting the same retyping, so the class should simply implement x6.a_2 directly. I replace the field and constructor types and rename invoke to a. I return kotlin.Unit.INSTANCE so Kotlin callers get the value they expect, and I switch the call to undoLast with the same six arguments in the same order. The constructor keeps its odd parameter order, with the view model third, because existing call sites depend on it. Once the old imports are gone I still need to check that nothing else refers to Action0, Completion, ScopeHolder or the old ScrollContext.

A test should pin down the flag. With shouldSave false, a() must not call the handler and must still return Unit. With it true, a() must call the handler once, passing callback, repository, evaluation, scrollContext, index and state in that order, and return Unit.